The code that matches saved connection keys to instance nodes uses a bare 12 as the length of the JDBC URL prefix. OEM builds need that length set in one shared place, so that every key lookup stays consistent. Today it is repeated by hand in many classes.

In MainObjectTreeWillExpandListener, each connection key is checked in two parts. The text before the first "jdbc:xugu://" must equal the node's instance team. The text from indexOf("jdbc:xugu://") + 12 up to lastIndexOf("jdbc:xugu://") - 12, trimmed, must equal the node's name, compared without case. On a match, the user is taken from between the first "=" and the first "&". The same slicing, with the same literal 12, sits in BaseAction, BaseNode, RealInstanceNode, MainObjectTreeSelectionListener, RealInstancePanel, RealLoginManagePanel and ShowRealInstanceDialog. If one copy drifts from the others, lookups quietly fail to match. I am routing all of them through OemConfig.URL_LENGTH, importing it here, and changing both offsets together.

I am keeping the existing indexOf/lastIndexOf slicing rather than reworking how keys are parsed, so the change stays small. The "jdbc:xugu://" literal is still hard-coded in every indexOf call, so whether it should also come from config needs a look. For standard builds, URL_LENGTH must still be 12. A test should take a typical key and check that the extracted server name and user match what the old code produced.